In the account product list, the glass icon sometimes disappears from rows whose color ID is 1 to 4 after scrolling. This happens once a recycled row has been hidden for some other ID. Those rows should always show their icon, however the list has been scrolled.

In the adapter's bind logic, the switch on getColorID() picks a glass drawable for IDs 1 to 4. Any other value falls to the default branch, which hides ivPicto. The 1–4 branches only set the drawable and never touch visibility. Because RecyclerView reuses holders, a view hidden for one row stays INVISIBLE when it is rebound to a row that should show a glass. The existing comment in case 1 already describes this flaw.

I'll reset ivPicto to VISIBLE once, before the switch. The default branch then hides it again where needed, so bind state no longer depends on earlier binds. The other option, setting visibility in each of the four cases, repeats the same line and is easy to miss when a new ID is added. I'll also reword the comment to match the new behaviour. A test should bind a holder with an ID outside 1–4 and then rebind it with an ID of 1. It should check that the icon is visible and shows the red glass.